The EM clustering class has several problems. A point the assignment step leaves at label -1 makes the step that builds per-cluster index arrays throw, so the run dies instead of leaving that point out. The step that maps results back to the original data range runs even when the normalization value is not positive. The histogram bin positions use the maximum where they need the width of the range, so they are wrong whenever the minimum is not zero. The scatter-plot routine also overwrites the caller's first data column. Unassigned points should be skipped, and the data should come back unchanged.

Right now `clind2clustind` counts points with `anz[clind.get(ii)]++` and fills `clustind[clind.get(ii)]`. Both index directly with the label. The comment above the call even says a point left at -1 makes that call throw. I'd rather skip negative labels in both the counting loop and the fill loop than force every point into some cluster upstream. Forcing would hide the fact that the point was never assigned. With the skip, those points simply appear in no cluster's index array. The two loops have to use the same condition, or the `pos` counters won't match the `anz` sizes. I'll update the comment to say what happens now. One edge case to check is a labelling where every entry is -1. It depends on how `found` starts, which I still need to look at.

The back-conversion block runs whenever `minmax` is non-null. If `normValue` is zero or negative, that reverse mapping probably gives nonsense or divides by zero. So I'll also require `normValue > 0` there.

In the histogram routine, `values[jj][kk] = min + ((max*jj)/bins)` uses `max` as the span. That only works when `min` is 0. The bin index `pos` is already computed from `(vals[0] - min)/(max - min)`, so the bin values should use `(max-min)` to match. In the plot routine, after `xvals` and `yvals` are filled, a loop subtracts the sum of all `mm` columns from `vals[0]`. That value is never plotted, and it corrupts the caller's array for anything that runs afterwards. That loop should go.

For tests, I'd check three things. A labelling containing -1 should build index arrays without throwing and leave out only those points. Histogram bin values with a non-zero minimum should start at `min` and step by `(max-min)/bins`. The data passed to the plot routine should be the same after the call as before it.